The player's native engine is full of bare numbers where Media3 values are meant. Track types appear as 1, 2 and 3, renderer support levels as 0 to 4, and the repeat mode, extension renderer mode and layout listener modes are plain integers, with comments saying what each number stands for. The same habit runs through the track selection task, the first-frame timeout check and the playback listener, including playback states and error codes 4003 and 4005. This is hard to read and easy to get wrong. Please use the library's named values throughout, with playback behaviour and all reported strings unchanged.

Right now the engine compares against literal integers everywhere it touches Media3. In the track diagnostics loop, `type == 2` means video and `type == 1` means audio. `support == 4 || support == 3` decides playability, and the Dolby Vision branch checks `support == 0 || support == 1`. `formatSupportName` switches on 4, 3, 2, 1 and 0. `buildTrackList` is called with 1 and 3, text is disabled with `setTrackTypeDisabled(3, true)`, the boot stream loops with `setRepeatMode(1)`, and `setExtensionRendererMode(1)` is used. Comments such as "Track type 2 is video, 1 is audio" and "Support 4 is handled, 3 exceeds the advertised capabilities" are the only thing linking these numbers to their meaning.

There is no functional bug here. The problem is that the meaning lives in comments that can drift from the code, and a reader has to know Media3's numbering to check any of it. Every one of these values has a named constant in Media3. Track types are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Support levels run from `C.FORMAT_HANDLED` through `C.FORMAT_UNSUPPORTED_TYPE`. The repeat mode is `Player.REPEAT_MODE_ONE`, and the extension mode is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`. So I will import `C` and `Player` and replace each literal with its constant. Comments that only translated numbers can then go. The one on `setTrackTypeDisabled` gets reworded so it still ties the disabled type to what `buildTrackList` reports as textTracks.

The two layout listeners are built with `new LayoutChangeListener(this, 0)` and `(this, 1)`. Media3 has nothing for those. I will give that class named mode values instead: MODE_PLAYING for the texture view's 0 and MODE_SEEK for the container's 1. That class has to keep the same integer values so its own branching does not change, and I still need to look at how it compares the mode internally.

The same cleanup belongs in the sibling classes. In `SelectTrackTask`, audio and text map to the track type constants, and the "no match" sentinel of -1 becomes `C.TRACK_TYPE_UNKNOWN`, which is also -1. In `FirstFrameTimeoutCheck`, the video type check and the support-3 scan get constants. Its error code 4005 becomes `PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED`. In `PlaybackHolder`, states 2, 3 and 4 become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and 4003 becomes `ERROR_CODE_DECODING_FAILED`. I considered defining local constants in the engine instead, but that would only copy the library's numbering a second time. Using the library's own names is the one source of truth.

The edge cases are about equivalence and compilation. The Java `switch` in `formatSupportName` and the arrow switch in `PlaybackHolder` need compile-time constants. The `C` and `Player` fields are static final ints, so they qualify, and because the values are distinct no case labels collide. The `default` branches that return "UNKNOWN" or do nothing still catch anything outside the named set. Each constant has to equal the literal it replaces, so the JSON reason strings, the "video"/"audio"/"unknown" type labels, and the error codes sent to the page are byte-for-byte the same. I am leaving `fmt.selectionFlags & 1` as it is for now, since its comment already explains the bit.

A test should pin the observable output. `formatSupportName` should return the same names for 0 to 4 and "UNKNOWN" for anything else. For a video group with Dolby Vision at support 0 or 1, a selected track at support 3, an unselected playable track, and an audio track at support 2, the diagnostics should give the same reasons as before. Track lists for audio and text should stay unchanged, and selecting an unrecognised track type should still do nothing.